When a business-unit lookup finds no valid setIDs, getBUSecurityInfo returns null, which callers cannot tell apart from "this user has no business unit restrictions". The call should instead fail with a business unit security violation, so null has only one meaning.

Right now, inside the branch that looks up setIDs for the table group, getBUSecurityInfo builds a BUSecurityInfo only when setID is non-null and non-empty. Otherwise info is left as it was, which is probably null. The javadoc says null means "there are none", so a caller that gets null sees the same result whether the user has restrictions that match nothing or has no restrictions at all. Callers probably read null as "no filtering needed", and that is the wrong outcome for a user whose restrictions match nothing.

I'll add an else branch that throws JDBException with JDBErrorCode.BUSINESS_UNIT_SECURITY_VIOLATION. It covers both a null array and a zero-length one. The method already declares JDBException, so its signature stays the same. I'll update the @return text so null means only "no business unit restrictions".

Callers that catch JDBException or check for null still need a look, to confirm they handle the new failure properly. Tests should cover three cases. A restricted user whose lookup returns no setIDs (null or empty) gets the violation. An unrestricted user still gets null. A user with valid setIDs still gets a populated BUSecurityInfo.